Several public names around the circle editing views are misspelled or misleading, and that makes the code harder to read and search. The scale gesture detector field and its accessors are called "listener" even though they hold a detector. The method that puts a circle back into drag mode is spelled "Hangling". The point method that copies fields from a shape is spelled "Fieldsd". The highlight accessors on the visualize view are missing a letter. These should be renamed to correct, consistent spellings across every caller, and the app's behavior should not change at all.

In CirclesView the field circleScaleListener is typed ScaleGestureDetector. The constructor builds it from a new CircleScaleListener, so the name points at the listener class when the object is really the detector. Anyone reading circleScaleListener.onTouchEvent(event) or circleScaleListener.isInProgress() in the touch handling has to check the type to see what it is. The getter and setter repeat the same wrong name, while the neighbouring getImageScaleDetector already uses "Detector". I want to rename the field, getCircleScaleListener and setCircleScaleListener to circleScaleDetector, getCircleScaleDetector and setCircleScaleDetector, so the two detectors follow one pattern.

CirclesViewVisualize has the same field and accessor pair, so it gets the same rename to keep the two views alike. In that class I also fix getIdCircleHighligh and setIdCircleHighligh, and the local scaleSuperiorWidht. In CirclesView, setHanglingCircleIfNull becomes setHandlingCircleIfNull. The comment in the touch handling that names it must change too, or it will point at a method that no longer exists.

Point.setFieldsdByShape becomes setFieldsByShape. It has callers in CirclesView's save loop and in several static helpers on Circle. EditPointActivity calls setHanglingCircleIfNull, so that call changes with the rename. While I'm in EditPointActivity, the locals passed to calculateInSampleSize are named originalWidth and originalHeight, but they hold the requested size, a quarter of each source side. I rename them to reqWidth and reqHeight and drop the stray double semicolon. None of these edits touch logic.

I'm choosing a plain rename over leaving deprecated aliases. Every one of these names is used inside the project. Keeping old delegating methods would leave the misspellings in autocomplete and invite new callers to use them. Changing the field name only, and not the public getter and setter, would make the accessors disagree with the field, which defeats the point.

The risk is a caller I miss. Java will catch any missed method call at compile time. It will not catch string-based access, such as reflection, or layout XML that refers to these names. I still need to search for that, though setter names like these are unlikely to be bound from XML. Subclasses or other classes that read the protected circleScaleListener field directly also have to be found and updated. Comments and Javadoc that mention the old names should be updated so a search for the old spelling comes back empty.

Behavior must stay identical, so there is nothing new to test. The existing build has to compile cleanly, and the existing tests or manual checks should still pass. That means pinch-resizing a handled circle still pauses dragging while the scale is in progress. Returning from the content screen still restores the handling circle. Saving circles still writes the same coordinates, scale and radius into points through the renamed Point method. Finally, a search for "Hangling", "Fieldsd", "Highligh" followed by a non-"t" character, and "circleScaleListener" should return nothing.